The onboarding carousel in the My Team presenter points to its three images by raw integer IDs. Android regenerates resource IDs on every build, so these numbers can stop matching the intended drawables. The carousel would then show the wrong image or crash. Each slide should always show its own onboarding illustration, whatever the build.

Right now buildCarouselItems builds three CarrouselItem entries. Their first argument is a hard-coded integer: 2131231813, 2131231814 and 2131231815. The titles and descriptions already go through getStringResource with R.string constants. The images are the only part that depends on a frozen number. Those values match the range aapt uses for generated resource IDs, so they probably held the right drawables at some point. Any added or removed resource, a flavor change, or a library update can shift them. Then a slide shows an unrelated drawable, or a Resources$NotFoundException is thrown when it is inflated.

The fix is to pass R.drawable references, which get resolved at compile time. That means drawables named img_my_team_onboarding_carrousel_1 through _3 must exist. I still need to check whether they are already in the resources or have to be added to the drawable folders. I could keep the numbers and add a comment, but that keeps the fragility. A unit test for the presenter should check that the three items carry exactly those R.drawable IDs, in order, next to the matching title and description strings.